The end-workout and safety-key dialogs report the user's choice to the console activity as bare numbers: 100 for quitting and 101 for resuming. The meaning lives only in nearby comments. This makes the code hard to read and easy to get wrong when a value changes or a new caller is added. The dialogs should refer to these outcomes by name. Behaviour must not change.

Today EndWorkoutDialog calls consoleActivity.onEndWorkoutDialogOptionSelected with literal 100 in two places. One is the quit button's click handler. The other is the timeout path, which runs when timeLeft reaches 0 and isAdded() is true. The resume button passes 101 and also hides the action bar. SafetyKeyDialog passes 100 as well, after dismissing itself. Comments like "100 = quit the workout" are the only record of what the numbers mean, and the receiving side in ConsoleActivity presumably switches on the same values.

I'll give the codes names on ConsoleActivity, as END_WORKOUT_OPTION and RESUME_WORKOUT_OPTION, because ConsoleActivity is the one that interprets them. Putting them in a dialog, or a shared base like IfitDialogBase, would leave the receiver still matching raw integers. The constants must keep the values 100 and 101 so the existing handling is unchanged. Any comment that spells out the code then goes stale, so I'll reword those, including the timeout and safety-key ones. ConsoleActivity's handler should also compare against the constants, which I still need to check. A test should pin down that quit, timeout and the safety-key quit all deliver the end option, and that resume delivers the resume option.